ProxyClickListener still carries an action-0 branch that casts its target to PreviewBinding and forwards the click to the info button. That couples the shared click package to the preview screen. The listener should only serve TextEditorView targets, as the sibling listeners are being trimmed to.

Right now onClick switches on action. Case 0 casts target to PreviewBinding, touches PreviewActivity.DEFAULT_FLAG, runs a Kotlin-style null check, and calls infoButton.callOnClick() so that two views share one info action. Every other action casts to TextEditorView and calls TextEditorView.handleClick(target, view). The class doc says a target of the wrong type throws ClassCastException. The preview dependency is what pulls in the PreviewActivity, PreviewBinding and Intrinsics imports. Several of the other click listeners in the package are losing their preview or dialog branches in the same way, so the preview screen probably wires its own info click elsewhere.

I'll drop case 0 and those three imports, keep the default branch as it is, and reword the doc to say clicks go to the TextEditorView target. The default stays a catch-all instead of becoming a numbered case, so any action value still reaches the editor. That is a behaviour change for anything that still constructs this listener with action 0 and a PreviewBinding target: it would now hit a ClassCastException. Every remaining constructor call needs a look to confirm none passes action 0 with a preview target. A test should check that any action with a TextEditorView target calls handleClick with the clicked view.